Several indicator caches, the Starc Bands cache among them, set their accepted input values and their mapped price value with bare integers such as 1007 and 32. Nobody can tell which price inputs these numbers allow. They should read as named meanings so the caches are easier to review and keep correct.

In StartBandsCache the constructor calls setAcceptedValues(1007) and setMapValue(32). These are bit flags defined by AbstractMappedDependenceCache. A reader has to decode the bits to learn that the cache accepts every complex price series except volume and maps to the typical price. The same 1007 appears in many other indicators, and Alligator pairs it with 64 for the median. I want each literal replaced by the matching named constant on AbstractMappedDependenceCache, which is ALL_COMPLEX_NO_VOLUME, TYPICAL or MEDIAN. That means the import has to be added wherever it is missing.

The values themselves must not change. I still need to check that ALL_COMPLEX_NO_VOLUME equals 1007, TYPICAL equals 32 and MEDIAN equals 64. I'm not adding a local constant in each indicator, because then every file would carry its own copy of the flag layout. A test should pin the constants to those integers and check that a StartBandsCache reports the same accepted and mapped values as before.